The Parcelable wrapper for VersionObj declares its CREATOR using a separately numbered creator class with an unclear name, so whether it builds depends on that class existing. The wrapper should carry its own creator, so VersionObj keeps unparcelling through the normal Android mechanism.

Right now the public static CREATOR field is typed and built as VersionObj$$Parcelable$Creator$$9. That is a separate class whose name is unclear, and I still need to confirm it exists anywhere in the project. Everything a creator needs is already in this wrapper. The static read(parcel, IdentityCollection) method rebuilds the VersionObj, including url, and the wrapper can be built around the result. I'm fairly sure that constructor exists, but I'll check it. UserInfoV4$$Parcelable has the same problem, and the other wrappers probably do too.

I'll add a named static nested creator that implements Parcelable.Creator and point CREATOR at it. I prefer a named class to an anonymous one because anonymous classes get numbered names, which is the same unclear naming I'm removing, and the field needs a stable type. createFromParcel passes a fresh IdentityCollection on every top-level read, so object identities never carry over from one parcel to another. newArray returns a typed array of the requested size, as the Parcelable.Creator contract requires.

A test should round-trip a VersionObj through a Parcel, including a null url, and check that newArray returns an array of the given length.